The contact picker misbehaves in several ways. Typing in the search box before the contacts finish loading crashes the screen, and any text typed that early is ignored once the list appears. Unblocking a contact can remove the wrong name when two blocked contacts share a name, so the names and numbers no longer match. If reading the contacts fails, the loading indicator stays up forever with no message. Sorting can crash when a contact has no display name. The picker should stay stable through all of these and show the list the user actually searched for.

Right now the search field's onTextChanged calls contactAdapter.contactFilter.filter on every keystroke. The adapter is only built in the observer's onComplete, after the contacts are read on a background scheduler, so a fast typist hits a null contactAdapter. Guarding the call with a null check stops the crash, but on its own it throws away what was typed. So in onComplete, once the adapter is wired up and notified, I also run the filter with the current contents of searchEditText. That one line covers both the empty field and early typing, because filtering with an empty string is what clearing the field already does. I prefer this to queueing keystrokes or disabling the search box until load, since the text field already holds the state I need.

The block toggle removes the number with blockNumbers.remove(selectedNumber) and the name with blockNames.remove(name). Removing by value takes the first matching name, which may belong to a different number if two blocked contacts share a name. The two lists then drift out of pairing even though their lengths still match. The fix is to look up blockNumbers.indexOf(selectedNumber) first and remove the name at that index, before the number itself is removed. The order matters: after the number is gone the index no longer points at it. I also need to be sure the int overload of remove is the one chosen, which it is for an int expression. The contains check guarding this branch means the index is never -1.

onError is currently empty, so a failed read leaves progressLayout visible indefinitely. I mirror what init's catch does, as its comment suggests: hide the progress layout and show the "Please Enable Contact Permission" toast. I am not retrying. The permission prompt is probably handled elsewhere, and a retry loop here would be a separate decision.

In the comparator, when the first letters match, it calls displayName.compareTo, which throws if a name is null. Objects.toString with an empty default makes a null name compare as empty, and it keeps the existing case-sensitive ordering for real names. I still need to check how charAt and charAt2 are derived above this point. If they come from displayName without a null guard, a null name would fail earlier, and that path needs a look too.

The test that matters most is the timing one. I replace the io scheduler with a TestScheduler so loading stalls, build the activity, and type "bob" before triggering the scheduler. Once the actions run, the list should have exactly one entry whose phoneNumber is the expected one. I reset RxJavaPlugins in a finally block so other tests are unaffected. Repeated blocked names and a null display name would deserve their own cases as well.